Each region's Elasticsearch storage currently builds its REST client with a hand-written thread factory that turns the client's I/O threads into anonymous daemon threads. The client should instead use the library's default setup, still pointed at the `es.url` property (default `http://127.0.0.1:9200`), so its threads behave and are named as the library intends.

Today `getStorage` caches one `BaseEsStorage` per region in `storageMap`, built through `computeIfAbsent`. The client's `HttpClientConfigCallback` swaps in a thread factory that makes plain `new Thread(runnable)` threads marked as daemons. The justification is that clients live as long as the program and must not stop it from ending. Replacing the factory probably also drops the async client's default thread naming, so threads in a dump are harder to identify. It is extra code on a path every region uses. I keep the `es.url` lookup and its default, and I keep the per-region caching exactly as it is. I remove the callback completely instead of patching the factory, for example to add names, because the library's defaults are what I want.

The trade-off is that the default I/O threads are probably non-daemon. Any process that relies on an unclosed client to exit needs a look at how it ends, so that it does not hang on them. The new ES test classes, `EsTestData`, `EsSearchServiceTest` and `EsConfigServiceTest`, share clients through this factory. A test run should confirm that indexing, search and `delIndex` work against the server and that the run still finishes.